The web player and draw-panel callbacks on the swing screen are still written against an older host type and its accessors. The fragment that actually owns the web view, the drawing view and the draw view model exposes these differently, so the shared callback class for draw type, colour, undo, clear, resume and palette actions no longer lines up with it. I want these callbacks to work against the real swing draw fragment, with every action behaving as before: same palette fallbacks, same resume behaviour and same log messages, so drawing and playback controls keep working.

WebPlayerAction is one Function1 that switches on kind. Kind 0 sets the draw type on swingDrawView. Kinds 1, 2 and the else branch pick palette slots 1, 2 and 0 from dpDrawColorList, falling back to R.color.color_primary_1. Kinds 3 to 6 set the view model's drawType to Line, Circle, Square or Angle. Kind 7 runs play() in the web view, posts true to isPlaying and restarts the auto-hide timer. Kind 9 pushes a colour resource into the drawing view. Kinds 11 and 12 edit the shapes list. Kind 13 stores drawItemCount, and kind 14 opens the colour picker. Each branch reaches the host through bind(), viewModel, tag and setDrawColor on a SwingDrawFragmentHost.

The need is that the fragment that owns this screen is FensaTiaFragment3, and its surface differs. The binding is a property, binding, not a bind() call. The view model comes from getViewModel(). The log tag is logTag. On the drawing view the colour is probably a settable drawColor property and not a setter method. So I change the constructor parameter type and update every access to match. I am not adding an adapter that keeps the old host type alive. Every creator of these callbacks would then need to wrap the fragment, and the class would carry a second naming scheme for no benefit. Targeting the fragment directly keeps the callbacks as thin as they already are.

The same retargeting has to happen in the sibling classes that take the player. WebPlayerTask needs it for the bridge-loaded logs and the end-of-playback branch that requests getDuration() and getCurrentTime() and resets the seek bar. JavascriptResultCallback needs it for setting the seek bar max and logging the current time. They share the host, so changing only WebPlayerAction would leave them pointing at a type the fragment no longer matches. Wherever these objects are constructed, the fragment itself must be passed. That still needs a look across the project.

Behaviour must stay the same. The casts on value are per kind: a DrawType for 0, an Int for 9 and 13, a View elsewhere. I leave them untouched. The palette lookups keep getOrNull with the same indices and the same color_primary_1 fallback, so a null or short list behaves as before. In kind 7 only the source of the binding and of the tag changes. The message text "WebPlayer] playerResume:" with videoUrl stays, so log filtering keeps working. The binding is still cast to SwingDrawBinding everywhere, so the fragment's binding must really be that type at runtime, or every branch that touches the view fails.

For kind 9, moving from setDrawColor to assigning drawColor should be equivalent only if the property setter does what the old method did. That probably includes triggering a redraw or updating the paint. I need to check the view's drawColor setter before relying on it. Kinds 11 and 12 still call invalidate explicitly after changing shapes, and that does not change.

A test should build the action with a fragment whose view model has a known dpDrawColorList and check that kinds 1, 2 and else pick slots 1, 2 and 0. It should also check that an empty or null list yields color_primary_1. Kinds 3 to 6 should set the matching drawType, and kind 13 should store the given count. Kind 9 should leave the drawing view's drawColor equal to the passed resource. Kind 7 should evaluate play(), post true to isPlaying and call scheduleAutoHide.